The lead profile loader no longer compiles. It points at extractor and zipper members that the lead mapping helpers do not offer, and the Rx sources lack usable element types. The lead profile screen needs to build again and keep loading the lead together with its questions as one lazy result.

Right now getLeadProfileData builds a lazy Single from a BackgroundTask that reads the lead, maps it through LeadFieldExtractor.extractor, and zips it with a VelriVikCallable(0) source using LeadQuestionsZipper.instance. Two things break the build. First, those members are probably not what LeadFieldExtractor and LeadQuestionsZipper expose now. The extractor for turning the stored entity into a Lead seems to be ENTITY_TO_LEAD, and the zipper looks like a plain object, so it can be passed directly. Second, BackgroundTask and VelriVikCallable do not give Single.fromCallable a concrete element type, so the mapper and the zip function cannot be resolved.

I will cast the task to Callable<Any>, the mapped source to Single<Lead>, and the questions source to Callable<List<Question>>, then pass the zipper object itself. This matches how the sibling loaders are being fixed, for example LeadCountryStatesCallable and LeadRemoteApi. I am not changing the task classes' signatures because many ids share them. These casts are unchecked, so a wrong mapping would only surface as a ClassCastException when the Single runs. A test should subscribe and check that one combined value is emitted, and that a failure from either source fails the zipped Single.